In the tuner's subscribed-channels view, whatever channel the user has picked is dropped every time the list is rebuilt. A rebuild happens whenever channels come or go, or new documents arrive, so the picked channel's table of contents is cleared and the user has to pick the channel again to see the documents that just came in. The picked channel should stay picked across rebuilds, at whatever position it now has. It should be dropped, with its contents cleared, only when that channel itself is no longer subscribed.

Right now `showSubscribedList` in `SubscribedList` empties `hlist`, sets `curIndex` to -1 and clears `toc`. It then replaces `channels` with whatever `chanman.getFileChannelClients()` returns and re-adds the names. The comment there makes this intentional: the list is rebuilt and its selection cleared, so the index is cleared too. The effect is that any refresh drops the selection. That includes the refresh that follows a new document arriving for the picked channel, so the user never sees the new entry without picking the channel again.

My fix is to remember the channel shown before rebuilding, taking it from `getSelectedChannel()`. After rebuilding I look it up in the new vector: if it is still there, I set `curIndex` to its new position and select that row in `hlist`. If it is gone, `curIndex` becomes -1 from `indexOf` and I clear `toc`. I look the channel up by identity rather than keeping the old index, because an earlier channel leaving shifts the positions, and the old index would then point at the wrong channel. I also keep a clone of the manager's vector instead of the live one. If the manager changes its vector between rebuilds, `curIndex` would stop matching `hlist`. A private copy keeps the two aligned until the next rebuild. I don't clear `toc` while the channel survives. I still need to check that whatever refreshes the contents after a document arrives takes the kept selection and redraws the list.

There are a few edge cases. If nothing was picked, `shown` is null, `indexOf(null)` gives -1 and `toc` is cleared, which matches the current behaviour. If the picked channel is the one unsubscribed, the selection goes away. `hlist.select` does not fire an item event, so I rely on `curIndex` being set directly rather than on `itemStateChanged`.

In the tests, the existing tree test selects index 0 and expects the selection to vanish on the next rebuild. That expectation no longer holds, so I rewrite it. I add a `pick` helper that selects a given channel's row in `hlist` and fires `itemStateChanged`. The test picks "Tree Two", unsubscribes "Tree One", and checks that "Tree Two" is still selected both right away and after a fresh `showSubscribedList`. Then it unsubscribes "Tree Two" and checks that the selection is null after rebuilding. The later tree-count check no longer needs its own unsubscribe calls.

I also want a test for the case users actually hit. It creates a channel, subscribes, and publishes one document. It waits until the client's `getTOC(false)` is non-empty, picks the channel, and expects one entry in the contents list. Then it publishes a second document and polls until the list reaches two entries. It asserts that the channel is still the selected one and that the first entry ends with ": second". This needs `FileChannelClient` imported.